The 4x2 snippet widget's setup screen has fallen out of step with the shared widget setup code and the settings it writes. It no longer builds against the current base activity, settings fields and widget resources. Worse, when a user picks a notebook or tag as the widget's note list, the setup stores that entry's display name where an identifier belongs. The widget service matches refresh events against that stored value, so such widgets can miss updates. The screen should build again, save and restore its choices through the current settings, and remember the list choice by its identifier.

Right now this setup activity still talks to the shared setup activity in the old vocabulary. It overrides createDialog, calls showSetupDialog, createLoadingDialog and createMessageDialog, and reads and writes settings.noteStyle and settings.listType. The base class now exposes buildDialog, betterShowDialog and buildProgressDialog. The sibling list setup uses buildAlertDialog for the same "invalid note list" dialog. WidgetProviderService reads noteListType, so the old field names in this file are stale. The R import also points at com.evernote.R, and the strings this screen uses, such as invalid_notelist_title, invalid_notelist_msg, ok and the loading text, should come from the widget's own com.evernote.widget.R.

The one real behavioural fault is in collectSettings. When the spinner position is above 1, it looks up the entry selected in the second spinner and assigns entry.label to noteListKey. WidgetProviderService decides which widgets to refresh by comparing the notification guid with widgetSettings.noteListKey, together with noteListType matching the cause. A display label never equals a guid, so a widget tied to a notebook or tag would not react when that list changed. It has to store entry.key. The null guard on entry and entry.label can stay as the "nothing usable selected" check. I still want a quick look at whether key can ever be null when label isn't.

I'll rename onto the base class's API rather than keep thin shims with the old names in the base class. Both subclasses are already moving to buildDialog and betterShowDialog, and one vocabulary is easier to maintain than two. The dialog ids stay as they are: 11 for loading with loadingMessage, 12 for the invalid list message, and everything else delegated to super.buildDialog. In the settings, the radio group in this screen maps to bottomStyle, because the base class now handles the top bar through topStyle. The switch in applySettings and the assignment in collectSettings both move to noteListType. The rest of collectSettings keeps its existing handling, where an out-of-range position only logs and leaves the previous values alone.

I'll also drop private from loadListItems to match the list setup. That lets code in the same package, probably the load task or a test, call it directly. It is package-private, not public, so the surface stays small. Any other callers of the old dialog helpers, or of the listType, noteStyle and barStyle fields elsewhere in the project, need checking so that nothing still uses the old names.

A test should pin down a round trip. Apply settings with a given bottomStyle and noteListType, then collect them, and the same values should come back. It should also check that choosing a spinner position above 1 with a selected entry writes that entry's key, not its label, into noteListKey. A second case should confirm that an invalid list choice makes canSave false and raises dialog 12 through betterShowDialog. If practical, a service-level check that a widget saved this way is picked up by a guid-matching refresh would close the loop.